When the screen is recreated while a check dialog is open, for example on rotation, the dialog comes back with no title, message or button actions. It is left open and empty, and the user cannot close it. It should close instead, and a test should cover this.

CheckDialog sets isCancelable to false, so back presses and outside touches do nothing. It closes only through its buttons or dismiss(). Its texts and button actions are held on the fragment instance, probably set by CheckDialogHelper before showDialog. After recreation, the FragmentManager restores a fresh CheckDialog that has none of that state. The result is an empty dialog that nothing can dismiss. Moving the texts into arguments would bring the labels back, but the actions are lambdas and cannot be saved in a bundle. So the simplest honest behaviour is to close the dialog. When savedInstanceState is non-null in the dialog creation path, I call dismissAllowingStateLoss(). That avoids a state-loss exception while the fragment is being restored.

The test builds TestActivity with Robolectric and shows a dialog through CheckDialogHelper. After idling the main looper, it asserts that a fragment tagged "CheckDialog" exists. Then it calls controller.recreate(), idles again, and asserts that the tag is no longer found. It ends by tearing down the controller as the existing test does.